The language screen's binding class exposes its ad slot as `container` and its confirm icon as `image`. Those names don't match the view IDs the rest of the app now uses, such as `frAds` for ad frames. Callers need the fields named to match, so the screen's code compiles and reads the same way as the other screens.

At present LanguageBinding holds three views: a FrameLayout named `container`, an ImageView named `image`, and `recyclerView`. The constructor takes them in that order and assigns them to fields. The ad-hosting frames in the sibling bindings (VisualizerBinding, AdsPermissionBinding, LoadingAdsBinding) are being renamed to `frAds`, so this one has to follow. `image` says nothing about what the icon does. It is the done/confirm tick, so `ivDone` fits. I rename the fields and the constructor parameters together and keep the parameter order as it is, so positional callers such as the Impl subclass still line up slot for slot.

Anything that reads `binding.container` or `binding.image` on the language screen probably needs to move to the new names. The layout ids behind them probably need a look too, since the generated accessors follow the ids. `recyclerView` keeps its name. A compile check should confirm that no old reference is left. A quick run of the language screen should show the ad loading into `frAds` and the tap on `ivDone` still working.